The add-device tests leave two situations users can hit uncovered. First, when a doorbell that is already on the account (set up earlier, then reset) is set up again and the user keeps its existing name, the rename step must not refuse that name as already taken. Setup should finish and the device should stay listed under that name. Second, after a gateway pairs successfully and the rename screen opens, the gateway connect screen behind it must not later open the setup-failed screen. Both need tests so they do not break again unnoticed.

Today `addScreen` signs in and, for each requested gateway, calls `DeviceController.addDeviceWithType` inline with a fixed uid pattern, password, name, 4 channels and real type 7, then waits for the callback. The new doorbell scenario needs the same setup with different values: a uid from `LanDevice.plugIn("DOORBELL")`, an old password, the name "Front Door", 1 channel and type 0. I'll pull that inline block out into a small helper that takes uid, password, name, channels and real type. `addScreen` then calls it in its loop with exactly the values it uses now, and the new test calls it with the doorbell's values. Gateway setup for the existing tests should behave as before.

The doorbell test follows the usual path. It scans for the hotspot with the home SSID and joins the hotspot, then picks the doorbell type, taps the home network row and enters the Wi-Fi password. After that it waits for `SetupProcessActivity`, calls `backHome`, and lands on `RenameDeviceActivity`. There it types the device's own existing name and taps complete. Then it waits until the latest dialog is no longer showing and asserts that the latest toast is not "The device name already exists". I use `assertNotEquals` because a null toast, meaning nothing was said, should also pass. The wait on `ShadowDialog.getLatestDialog()` assumes the rename submit shows a dialog. If none has appeared by then, this probably throws, so I need to check that the rename screen really shows one. The test ends by checking that "Front Door" is listed on `MTY_MainActivity`. The comment about the entry taking the new password states the intent. The test itself only proves the entry is listed.

The gateway case is a negative check over time, which the existing `next` helper can't express. `next` waits until the activity starts and then opens it. Here I need to let a span of time pass and report whether a given screen was started at any point. I'll write a helper that computes a deadline from `SystemClock.uptimeMillis()` and uses `run` to keep advancing. On each pass it drains `shadowOf(app).getNextStartedActivity()` and sets a flag if any intent's component class matches. It finishes once uptime reaches the deadline. It has to drain every queued intent, not just peek at one, because some other start could sit in front of a late failure screen.

One edge case is that draining consumes every started intent in that window. In the gateway test this is fine. The rename screen is already open before the check, and anything the `rename` helper expects afterwards is started by actions taken after the window ends. It still depends on `run` actually advancing the clock, which I'll confirm matches how the existing waits behave.

I'll use 120 seconds as the window, on the guess that any timeout or failure timer in the connect screen would fire within that span. The assertion goes between opening the rename screen and renaming. That is the moment when the connect screen sits behind the rename screen, as it would if the user went back to it.

The imports follow from this: `assertFalse`, `assertNotEquals`, `SystemClock` and `AtomicBoolean`. No production code changes here. If either new test fails, that points to app behaviour to fix separately.